When the user taps the positive button in the connect-to-G100 dialog, the follow-up prompt should open. Today that button still goes through the old AppHolder entry point and the fragment's opaque h() accessor. It should use the same dialog-showing path that the About screen's listener uses, so both screens behave alike.

Right now DialogClickListener's type-0 branch builds an AppHolder from the core package with 7. It calls run() with fragmentConectarG100.h() and a ConnectionHolder(27, this). The other listeners are moving to support.AppHolder and its show(activity, holder) method. AboutClickListener already calls new AppHolder(7).show(activity, new ConnectionHolder(26, this)), and ViewClickListener now gets its activity from requireActivity(). What h() returns is unclear, so I am replacing it with requireActivity(). That gives show() a real Activity and throws clearly if the fragment is detached, instead of passing null on.

Only the AppHolder import changes. ConnectionHolder stays in core, as the About listener's imports confirm. The default branch, which restarts the Bluetooth search, stays as it is. I still need to check that support.AppHolder(int) with show() handles holder code 27 the way the old run() did. A test should pin down that tapping the type-0 button shows the dialog with the fragment's activity, and that any other type still restarts the search.